Players under the poison curse are meant to get a 100-tick POISON_TOUCH whenever a pet they have tamed is the closest creature to them. In practice this never happens, even with a tamed wolf standing right next to the player, so the pet bonus of the curse is dead. Owners with a pet nearby should receive the effect, and players with no pet nearby should not.

In CurseNexusProcedure the pet check asks the world for every LivingEntity inside a box of size 4 around x, y, z with the filter e -> true. It then sorts the results by distance and tests whether the first one is a TamableAnimal owned by the entity. The box is centred on the cursed entity's own position, so the entity is itself in the list at distance zero and always sorts first. A player is never a TamableAnimal, so the condition cannot pass.

The fix is to change the filter in both m_6443_ calls, the emptiness check and the sorted lookup, to e -> e != entity. That makes the entity skip itself and look at the nearest other living thing. I could instead skip the first sorted element, but that depends on the self entry winning the sort and breaks if something shares its exact position. Filtering on identity is direct and keeps the two calls in step. The comment above the check should say "nearest other living entity" to match. If nothing else is in range, the list is empty and the existing isEmpty guard still applies.

The test in PlayerVariablesTest needs a fresh ServerLevel with an owner whose m_7292_ records every MobEffectInstance it receives. With the curse set to "poison" and no pet present, a tick must give no effect of duration 100. After a wolf is tamed to the owner and added to the level, the next tick must give POISON_TOUCH with duration 100.